The revive prompt's Yes and No buttons are wired to listeners whose names, ReturnHomeListener and DefeatClickListener, say nothing about which revive button they serve. This makes the fight HUD code and the UI tests that look listeners up by class name hard to follow. The revive buttons' listeners should be named after the button they belong to.

In FightHud, the revive popup builds a "yes" button from the yesIdle and yesPush regions and attaches a ReturnHomeListener. It builds a "no" button from noIdle and noPush and attaches a DefeatClickListener. The names come from what the handlers happen to do, not from the button they sit on. That makes the wiring confusing, because tapping Yes on a revive offer is not obviously "return home". I want to rename the two classes to ReviveYesListener and ReviveNoListener. Each rename is only the class declaration and its constructor. The bodies of both listeners stay as they are, so behaviour does not change.

I prefer a rename to adding new wrapper listeners, because wrappers would leave the misleading classes in place. ShotDownTest finds listeners by the FIGHT package prefix plus the class name, so its lookups must be updated. The test should still check that the Yes listener exists after a hit. It should still tap the No listener and then see the "挑战关卡失败！" message. Any other references to the old class names probably need a look too.